BaseSessionActivity is out of step with the rest of the app's infrastructure. It still imports the service locator from its old package and still uses the old browser-intent helper. It also sets its title through a method the base activity no longer uses. It needs to compile and behave as before against the current utility, DI and base-activity APIs, so session screens keep opening URLs and showing their title.

BaseSessionActivity currently imports ServiceLocator from the services package. Its openUrl builds a view intent with BrowserIntents.createViewIntentForUrl, and onCreate calls setScreenTitle with StringIds.sessionScreenTitle. Those names belong to APIs the project is moving away from. The intent helper is becoming a general URI-intent utility, the locator is moving into a di package, and the title is to be set through setTitle. Probably the whole project is being moved onto one dependency-injection setup. A sibling handler, for example, now resolves SessionManager through KoinJavaComponent.get instead of a locator class. For this file I only switch the imports and call sites to the new names and leave the rest of the logic alone.

One risk is that setTitle with a string id has to resolve to the intended overload, the Activity resource-id one or whatever BaseActivity provides, and still put the same text on screen. I still need to check that. UriIntents.createViewIntentForUrl should also behave like the old helper for ordinary http URLs. Any other callers of BrowserIntents or setScreenTitle need the same update. A quick check should cover two things: that the session screen shows the session title, and that openUrl launches a view intent for the given URL.